Push registration subclasses each have to supply the server URL, which belongs in shared configuration, not in every subclass. Subclasses should instead supply the user id that registration sends, and registration should still record in preferences whether the server accepted it.

Today the abstract base declares getServerUrl(context), and the registration path passes its result as the second argument of registerOnServer. It then sets AppSupport.setRegisteredOnServer to true or false depending on the result. The class comment already says the base keeps the user id in shared preferences, but subclasses have no hook for providing it. I am replacing the URL hook with an abstract loader for the user id and passing that value at the same call site. The class comment changes to say subclasses supply the user id. The empty-registration-id check and the registered-flag handling stay as they are.

The registerOnServer parameter is still named serverUrl, so it would now receive a user id under a misleading name. I need to check every subclass's registerOnServer, rename the parameter, and confirm where each one gets its server address now. Each subclass must drop its getServerUrl override and implement the new loader. A null or empty user id is a case to decide on. A test should use a stub subclass and pin down that registerOnServer receives the loaded user id, that the flag follows its return value, and that an empty registration id still throws.